Tests that pick a location on the online members tab reach for a button by id and then force a refresh by hand. Users pick London's row and expect the list to reload by itself. The tests should tap the row a user would tap. The app should refresh the online list once a location is chosen.

NewsStoryTest holds two private helpers. withText walks a view tree for a TextView showing given text. tap climbs to the nearest parent with a click listener and clicks it. FilterTest and MemberListsTest now need the same helpers, so they can tap London's row in the location picker instead of clicking selectCurrentLocation. Copying the helpers into each test would duplicate them. I'm moving them into MainTestBase as protected statics and deleting them from NewsStoryTest, along with its View, ViewGroup and TextView imports, which no longer have a use there. NewsStoryTest's own calls should resolve unchanged through inheritance.

MemberListsTest currently calls startRefresh on each OnlineMembersFragment to stand in for pull-to-refresh. That hides the fact that the list does not refresh by itself after a location is picked. OnlineMembersFragment should call startRefresh when it has a location and isn't showing the picker. The test should then only wait for oskar to appear twice and for the London count to drop by one.